The room-list conversion helper in Converters has been renamed, but CalendarSync still calls it by its old name, `toRoomList`, so the project no longer builds. CalendarSync should use the current name while reading calendar events exactly as before, including their room lists.

CalendarSync reads each event row from the cursor. It takes the `room_ids` column as a string, or null when the column is null, and passes it to `Converters.toRoomList`. The resulting list goes into the `CalendarEvent` constructor. Converters is being reworked: `toRoomList`, `toLongList`, `longListToString` and the `json` field all get new names, and the notification receiver's identical call is moving to `Converters.parseUserList`. I could keep `toRoomList` as an alias that forwards to the new name, but that leaves two names for one conversion. I would rather point every caller at the single current name. It is unclear why a room helper carries "User" in its name, but it is the one the receiver already uses.

Null `room_ids` is the edge case. The receiver's comment says the rooms list may be null, so I probably only need to confirm that the renamed helper still accepts null input. A test should pin that a row with null `room_ids` and a row with a populated value produce the same `roomList` as before. I will also search for leftover uses of the other old names, including `Campus.DEFAULT`, which becomes `EMPTY`.